The folder browser never lists zip archives, so a zip sitting in a music folder cannot be opened from the folder view. A zip should appear in its folder's listing as a row that behaves like a folder: tapping it shows the audio entries inside. Zips are not indexed by the media library, so they currently vanish from the view. Tapping a song in a folder that also holds a zip must still start the song that was tapped, with the queue holding only that folder's songs, and a restored folder view must show the zip too.

Right now a zip is dropped twice. The file filter keeps a non-directory only if its extension is in mediaExt, so a ".zip" never reaches drawChildren. Even if it did, the branch for files missing from MediaStore does mark the item with setZip(true) and setZipEntryIndex(-1), but then falls straight through to the rescan request and the continue, so the item is thrown away anyway. The comments on that branch and on the saved-path restore describe this as if it were intended, which it is not.

The fix I want is small: let the filter accept a file whose extension equals "zip" ignoring case, and move the rescan and continue into an else, so only files that are not zips, and not yet known to MediaStore, are skipped and rescanned. A zip never shows up in MediaStore, so asking for a rescan of it is pointless. I'd rather not invent a separate listing path for archives, since the zip-item fields and the click handling that treats a zip as a folder already exist. On restore, a saved path that is a zip still satisfies isFile(), so it opens the parent folder; I'm only fixing the comment there so it stops claiming otherwise.

The edge case is the play index. When a song is tapped, the loop builds the queue from the non-separator rows and subtracts countSep from the position. It currently counts every separator, which is only correct while all of them sit above the songs. A zip row is probably handled as a separator, since it is kept out of the queue, and it is listed after the files, so counting it would shift the index by one and play the wrong track. I'll count only separators whose index in mItems is below position. indexOf is fine here because the items are distinct objects. I'll update the worked example in the comment to say a zip row below the tapped song is not counted.

A test should build a folder with a few audio files plus a zip holding an audio entry and a text entry. It should check that the zip row appears last in the listing, that tapping the last song plays it with a queue of only the real songs, and that the listing is the same after the activity is recreated. It should also check that tapping the zip shows ".." and only the audio entry.